The active-session takeover detail view model no longer fits the shared base view model. The base class now also takes a UI state type, uses a nullable event type, and dispatches actions through a differently named handler. This screen needs to be brought in line with that so it compiles and keeps reacting to cancel requests.

Today TicketTakeoverActiveSessionDetailViewModel extends BaseViewModel with two type arguments, ActiveSessionsAction and Void, and overrides onInput. It launches on the injected dispatcher and only acts when the input is ActiveSessionsAction.CancelActiveSessions. The base contract has probably moved to three type parameters, with a UI state type last, and renamed the entry point to handleAction. Given that, the current supertype and override would no longer line up. The fix is to declare the supertype as BaseViewModel<ActiveSessionsAction, Void?, UiState> and rename the override to handleAction, leaving the body alone.

Void? fits here because this screen emits no events, and a nullable type lets the base handle "nothing" cleanly. I still need to check which UiState the import resolves to and whether the base wants an initial state from this class. Any callers or tests that call onInput need updating too. A test should confirm that CancelActiveSessions still starts the takeover through handleAction and that every other action is ignored.